Challenge sort order goes wrong after the list is refreshed. A joined rule can pick up a sort number from an activity rule that only appeared in an earlier response. Separately, the challenge detail screen sometimes opens a second time: a later success message opens it even when a saved notice was already found. Sorts should reflect only the current response, and the detail screen should open once. Failures while opening it should also be logged, not silently swallowed.

When a challenge list response arrives, the code numbers the activity rules and stores each rule id's sort in mChallengeRuleIds. It then looks up each joined rule id there to reuse that number, or assigns a number after them. Nothing ever removes entries from the map, so a joined rule whose id was only in an earlier response's activity list still gets a hit and an outdated sort. Clearing the map right before numbering, next to where startSort is reset to 0, scopes the lookup to this response. I'll update the comment that currently describes the old "only ever added" behaviour. Building a local map per call would also work, but clearing the field keeps the change small. A test should feed two responses in a row, where the second no longer lists an id in its activity rules but joins it, and check that the joined rule gets a fresh number.

In the notice-handling method, sIsNeedStartChallengeDetailActivity is set to true after both branches. So even when a saved notice was found (challengeRecordId non-zero), the next success message through onReceiveMessage opens the detail screen again. I'll set the flag to challengeRecordId == 0 so it is armed only when nothing was found. A test should check the flag in both cases. Finally, the catch around startChallengeDetailActivity is empty, so I'll print the stack trace to make failures visible.